On devices without Google Play, tapping the "rate us" button in the thank-you screen's exit dialog crashes the app. Nothing can open the market link there. The tap should instead tell the user that Google Play is missing, and the dialog should still close and the screen finish normally.

In ThankyouActivity the rate button's click handler dismisses exitDialog and builds an ACTION_VIEW intent for "market://details?id=" plus getPackageName(). It then calls startActivity directly and afterwards calls finish(). When no activity resolves the market scheme, startActivity throws ActivityNotFoundException. The handler does not catch it, so the app crashes before finish() runs. The same pattern exists in ExitActivity, the native ad helpers and MoreAppBannerAdapter, so I am fixing all of them together and using the same message in each.

I will wrap only the startActivity call in a try block. On ActivityNotFoundException I show a short Toast saying "You don't have Google Play installed". finish() stays outside the try, so the screen still closes either way. I considered falling back to a web URL, but that would need a host I would rather not hard-code. A toast matches the other call sites. A Robolectric test should check that clicking the button with no Play resolver produces that toast and finishes the activity without throwing.